In the personal center's "games played" list, each row shows its text in the wrong places. The bold name line shows the play time, and the play-time field shows the game's name. When the play time is meant to be hidden, the name line disappears instead. The row should show the game name in the name line, always visible, and the play time beside its label, hidden together with the label when required.

Inside the dirty-flag branch of the binding's execute method, the two text fields are crossed. `playGameTime` is set on `nameView` and `playGameName` on `playTimeView`. The `showPlayTime` visibility is applied to `nameView` and `playTimeLabel`. So the comment's description of time landing in nameView is accurate to the code, but it is the wrong mapping. When the time is hidden, the name line vanishes along with the time it holds, the label vanishes, and the name keeps showing in the time slot. The fix is to swap the targets: time text and `showPlayTime` go to `playTimeView`, the name goes to `nameView`. `playTimeLabel` keeps the same flag, and nameView's visibility is never touched. I also rewrite the comments so they match.

Another option is to swap the values upstream where `playGameTime` and `playGameName` are computed. But that would leave the visibility call on the wrong view, so retargeting the calls is the right fix. The icon binding stays as it is. A test should fetch the first row's binding from the `rl_play` RecyclerView and check two things: `nameView` shows the game name ("三国群英"), and it is shown.